The SMS code confirmation screen's presenter no longer builds against the rest of the app. The screen view, the server error model, the auth, Sber ID and session-state interactors, and the Sber auth model have all moved to new names and accessors, but this presenter still uses the old ones. The sibling login presenters are being moved over in the same pass. The presenter needs to work against the current APIs with exactly the same behaviour as today: countdown, session refresh, field-level and general error display, review redirect, and Sber inspection creation. This matters so the sign-in flow builds and keeps working.

Today SmsCodePresenter is written against names the rest of the project has probably dropped. Its view type is ProgressView, and field errors come from api.response.FieldError through smsCodeField() and a reason property. It reads action and text from ServerErrorException as properties. It refreshes the session through requestEsiaAuthorization and checks the Sber ID code through sberIdCheckSms. It also calls setRemarkConfirmed, getReviewStartTime and setReviewStartTime on SessionManager, and reads sberAuthModel.params. The login presenters being updated alongside it switch to the Error class, getAction() and getText(), and a message property on reasons, so this file has to follow the same vocabulary. Otherwise the module does not compile.

The fix is mechanical, and I want it to stay that way. I import api.response.Error under the alias FieldError instead of using the bare name. That keeps every reference in the file readable and avoids confusion with Kotlin's own Error type. It also matches the import the login presenters use. The SMS-code field constant becomes FieldError.code, compared against it.field. The text shown next to the input becomes it.message instead of it.reason. On the exception I call getAction() and getText(). The view type parameter becomes ProgressInfoView, and the folder title comes from resourceProvider.confirm_registration.

For the remaining calls I map each old name to the one that probably does the same job now. doNextStep asks for a new session through getSessionId on the same session and keeps the same scheduler chain. The Sber ID branch goes through loginWithSberId with the same session, code and phone. In onSmsChecked the flag reset becomes setLoggingOut(false). The pending review time is read with getLastRequestTime() and cleared with setRequestTime(0). The Sber parameters come from sberAuthModel.extras, which onInspectionCreated also nulls. Before relying on these mappings I still need to check the SessionManager and interactor signatures to confirm they really are the same state and requests, not just similar names.

The edge cases are the ones the comments already describe, and none of them should move. The error handlers in onSessionUpdateError and onSmsCheckError still only use the field list for a TokenResponse. They show the general reason only when reasons is null and reason is not, so a list with no SMS code entry still shows nothing. The review redirect still fires only when the stored time is above zero, and it clears the time before navigating. The Sber parameters are still cleared only after the inspection is created. The odd "flavorone" == "flavortwo" branch in the check dispatch has an unclear purpose. I leave it alone, because changing it would change which confirm call runs.

Other places need attention too. LoginPresenter and LoginPresenter2 move to the same error names in this pass. Any fragment or activity that implements the view for this screen has to implement ProgressInfoView. DI wiring that builds SmsCodePresenter should need no change, since the constructor parameters stay the same. Any test doubles for SessionManager or the interactors will need the renamed methods.

A test should pin down behaviour, not names. It should cover a TokenResponse with a reason on the SMS code field, which shows that message through showName. It should cover a null reasons list with a reason, which goes to showErrorMessage. It should check that a positive stored request time leads to openInspectionDetailFromMain and a reset to 0. It should check that a successful inspection creation clears extras before openMainForInspection. It should also verify that a successful check calls setLoggingOut(false).